AdManager carries needless clutter. randomUpTo builds its bound with "- 0" and "+ 0" and stores the result in a throwaway local before returning it. The banner ad unit selection assigns each AppSettings lookup to a temporary variable only to copy it straight into adUnitId. This is cleanup only: the code should read plainly and behave exactly as it does now.

In randomUpTo, the expression rand.nextInt((top - 0) + 1) + 0 is just rand.nextInt(top + 1), so the range stays 0 through top inclusive. The top + 1 bound is unchanged, so whatever happens now when top + 1 is not positive stays the same. I only return the value directly. I leave the per-call new Random() alone, because this is a tidy-up and not a change in behaviour.

In the ad unit selection, each branch reads a String into tempAdUnitId and then assigns it to adUnitId. The branches that read AppSettings.bannerLockKey+next or getBFlipperApp() can assign adUnitId directly. Both the lookups and the branch conditions stay exactly as they are, including the comment about consuming the skip flag. Nothing else in this file needs to change. Existing tests, if any, should still pass, and a test can pin down that randomUpTo(n) only returns values in [0, n], including 0 for n = 0.